Our data binding implementation classes compare and notify variable ids as bare integers such as 64 for the user variable. When the generated id table is renumbered, for example after a variable is added, these numbers silently point at the wrong variable and bindings stop updating. The classes should follow the project's generated ids.

ActivityHealthApplyBindingImpl currently accepts a variable in setVariable only when the id equals 64. setUser then calls notifyPropertyChanged(64). A comment says 64 is the user id. The binding classes for url, integral, product, order, coupon, address, poiItem and viewModel hardcode their own numbers the same way. These values are probably only accurate for one particular ordering of the project's BR class. Any change to the variable set can shift them, and the compiler would not report it. setVariable would then return false or store a value under the wrong id.

I'll import com.example.myapplication.BR and use BR.user in both places, so the check and the notification always share one symbolic id. Adding a lookup table or mapping by name would be heavier than needed, because BR is already the canonical source. The stale comment about 64 should be reworded. The other Impl classes need the same change, and some unlisted ones probably do too. Tests should confirm that setVariable(BR.user, …) returns true and sets the user, that an unrelated id returns false, and that observers receive BR.user.